When performance measurement is re-enabled in append mode, the previous output file stream is replaced without ever being closed, which leaks a file handle on every call. Re-enabling should always release the previous stream once the new one is in place, whatever the append setting.

In `enable(boolean append)`, the old `m_streamFile` is only picked up as `closeStream` when `append` is false. With append true, the comment says outright that the current stream is replaced without being closed, so each re-enable leaks a `FileOutputStream`. Closing only after the new stream opens is still correct in both modes. With append false, opening the new stream truncates the file, and the old stream must not be closed before that. With append true, the data already written stays put. So I drop the `!append` condition and always remember the old stream for closing.

The failure path needs care. If opening the new file throws `FileNotFoundException`, `m_streamFile` probably still refers to the old stream, but the `finally` block would close it anyway. That leaves the component writing to a closed stream. This was already a problem for append false. In the catch block I clear `closeStream` so the still-active stream survives.

Tests should pin down three things:
- repeated append-mode enables close each prior stream;
- non-append mode still truncates;
- a failed open leaves the existing stream usable.